The project keeps its own long-keyed sparse map class, `SparseLong`, in its utils package, and uses it for the publish task maps and the video player caches. That class should be retired in favour of the platform's equivalent, so there is less custom collection code to maintain and every use behaves the same way.

In `PublishManager`, the `map` and `essayMap` fields are `SparseLong` instances keyed by taskId. They hold `BasePublishTask` and `PostGroupPublishTask` respectively, and the comment caps each at MAX_PUBLISH_TASK entries. I'm replacing both with `android.util.LongSparseArray` and swapping the import. `VideoPlayerController`'s `mUrlCachedArray` and `mPosionArray` move at the same time, since they use the same class. The other option is to keep the in-house class and improve it, but the platform type already covers long-keyed sparse storage, so keeping a copy adds nothing.

The risk is in API compatibility. Every call made on these fields, such as put, get, remove, indexing or size, needs a check that the same methods exist on `LongSparseArray` with the same behaviour. This matters most for a get on a missing key and for removing entries while iterating by index. The project's minimum API level also needs a look, because `LongSparseArray` is not available on the oldest Android versions. Any remaining `SparseLong` users elsewhere have to be converted before the class can be deleted. A test should add, look up and remove publish tasks by taskId up to the cap, and confirm that lookups for missing ids behave as before.